The landscape check never closes the stream it opens on the image URI. When the image can't be opened, it also leaves DetailActivity.enabled with whatever value it had before. The stream should always be released, and an image that can't be read should count as not landscape.

Right now run() sets inJustDecodeBounds and passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds that stream, so nothing closes it. The only catch is for FileNotFoundException, which prints the trace and leaves DetailActivity.enabled untouched. A failed open can therefore leave the flag true from an earlier image. I'm putting the stream in a try-with-resources block so it gets closed on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so it is still covered.

In the catch I set enabled to false, which matches the existing rule that a square image is not landscape. One edge case remains. If openInputStream returns null, decodeStream probably fails to decode, leaves outWidth and outHeight at their failure values, and the comparison comes out false. That needs a check. A test should pin two things: an unreadable URI yields false even when the flag started true, and a real wide image yields true. The download tasks in other files are getting the same stream-closing treatment.